The test for the web interaction screen creates the pending interaction before the main screen exists and relies on startup to pick it up. That no longer matches how a synced interaction reaches a running main screen, so the test should exercise that path.

Right now the test enrols the device, adds an interaction on the fake server, and only then builds and sets up MainActivity. It then waits for the main screen to start the next activity and reads its intent. This means the interaction is already waiting while MainActivity starts and runs its own refresh. If a synced interaction is now delivered as an event to a resumed screen (the confirmation tests pause their controllers to get them off a bus that outlives the test), that ordering probably races with the startup refresh, and the event may arrive before the screen is listening.

I set up MainActivity first and wait until TransactionManager.instance.refreshing is false. Only then do I add the interaction and call Interactions.syncIfReady(), so the screen is resumed and idle when the sync's event arrives. Simply waiting longer under the old ordering would still leave the result to timing. The existing main.pause() keeps the screen off the bus afterwards. The test should still check that the started intent carries the page's address.